ProductParser is meant to turn hex ticket strings into Product objects, but it also runs a store refresh and supplies the database. Both jobs depend on a field that the no-argument constructors leave null, so run() or getDatabase() on such an instance fails with a null dereference. The ticket-reading code only needs the static parsers and the network check. ProductParser should hold only the parsers and the connectivity check, without hidden state that can be half-built, so that it is easy to understand and cannot crash this way.

Right now ProductParser implements Runnable and keeps an ExecutorBundle host. Its run() passes host.config a RefreshCallback, and that callback's call() loads every TaskArgs from host.store and hands each one to host.callback.handle with the value 1, then returns null. Its nested NetworkHelper implements DatabaseSource.DatabaseProvider and wraps a DatabaseHelper so that getDatabase() returns the writable database. Each of these classes also has a no-argument constructor that leaves its field null, and the comments admit that run() and getDatabase() only work with the one-argument form. The static parsing methods and isNetworkAvailable use none of that state.

I want ProductParser to be a plain holder of static helpers. So I drop the Runnable implementation, the host field, both constructors and RefreshCallback, and I reduce NetworkHelper to isNetworkAvailable alone. I could instead add null checks or delete only the no-argument constructors. That would keep two unrelated jobs inside a class whose name says it parses products. Code like TicketsLoader only calls ProductParser.parseProducts and parseTerminalProducts statically, so nothing there needs an instance.

Before I remove anything, I still have to search the project for code that builds ProductParser with an ExecutorBundle, uses ProductParser.RefreshCallback, or passes NetworkHelper as a DatabaseProvider. Any such caller needs its own small class or has to be changed, and imports of Concurrency, ExecutorBundle, TaskArgs, DatabaseSource and DatabaseHelper may become unused here. ResourceIds and the parsers stay as they are. A test should check that parseProducts and parseTerminalProducts give the same Product lists for known hex input, and that isNetworkAvailable still reports connectivity correctly.